The login interceptor matches the raw request URI against its configured paths, so URIs carrying encoded characters or path parameters can be classified wrongly. The current user also stays on the worker thread after a request finishes. Both should behave predictably.

Right now preHandle takes httpServletRequest.getRequestURI() and feeds it into the path checks, which probably go through in(urls, url). The container returns that string undecoded and unnormalized, so segments like ";jsessionid=…", percent-encoded characters or dot segments make the string differ from the path the dispatcher actually routes. A request can then match or miss a pattern in a way nobody intended. I will build the path from getContextPath() plus getServletPath() plus getPathInfo(), because the servlet path and path info are the decoded, canonical pieces. getPathInfo() can be null, so I wrap it in StringUtils.defaultString to avoid appending the text "null". I keep the context path at the front so the existing patterns still line up, though I still need to check how they are written.

afterCompletion is empty today. UserInfoContext is probably thread-bound, so a pooled thread can carry the previous request's user into the next one. Setting it to null there clears it even when the handler threw. Tests should cover a URI with a ";param" segment, a request with null pathInfo, and that the user context is empty after completion.